The token listener on the profile-update screen doesn't line up with the rest of the app. It takes an untyped task and reads the token through an unclear type and field. It also calls a service method and a preference helper that the rest of the codebase no longer seems to use. It should use the Firebase token result directly and request the designer profile for the stored user id. This keeps it compiling and consistent with the sibling token listeners.

Today UserFieldsTokenListener implements a raw OnCompleteListener. It casts the task result to an unclear type, o.l.d.m.g, and reads its field a as the token. It then calls getDesignerProfile with the value from getStringPreference("UserId") and enqueues a DesignerProfileCallback. The feed, survey, profile-update and upload listeners are being moved to the same shape. I want to parameterise the listener as OnCompleteListener<GetTokenResult> and read the token with getToken(). The user id should come from getStringValue, and the request should go through the ApiService method that fetches a designer by id, which is probably getCreativeDesignersById. Typing the listener is better than keeping the cast to the unclear class, because Firebase's own result type documents what the task holds.

The control flow stays as it is. A failed task only logs "hello" under UserFieldActivity. A null result leaves the token null, and Objects.requireNonNull then throws before any request goes out. DesignerProfileCallback still handles the reply. I still need to check that ApiService declares the new method with a (token, userId) signature. I also need to confirm that the caller registering this listener passes a Task<GetTokenResult>. A test should pin three things: a successful task with a token issues exactly one profile request using that token and the stored id; a failed task sends nothing; and a null token throws.